Three things go wrong in the folder screens. On Android 10, confirming a video delete inside a folder does not reliably drop that video from the list when the list is sorted. When two folders in different places share a name, such as A/Clips and B/Clips, tapping one can open the other. Sorting videos by name also mishandles videos that share a file name but live at different paths: each should appear exactly once, in name order. Users should see the list they expect after deleting, and the folder they actually tapped.

I start with folders. In FolderAdapter, the click handler takes the tapped folder's name and scans the fragment's folders for an equal name, so with duplicate names the last match wins. Folder paths are unique, so matching on path picks the tapped row and keeps the "no match leaves selectedPosition alone" behaviour. My test creates A/Clips and B/Clips with one video each, opens "Clips" from home, and expects to see only "a".

The API 29 delete is subtler. After the system confirms, the FolderDetail_Act path in VideoListFragment walks AppData.instance.cache.videos, bounded by the cache's size, and assumes it indexes the same way as the fragment's videos. That only holds when setVideoList has made them one list. Once the list is sorted, or the two diverge, the wrong entry, or none, gets dropped. Iterating over videos itself removes the dependence on the cache. While I'm in there, the favourites loops skip an entry after each removal because the next item shifts into the same index, so they need to step back. The media-id lookups also leave their cursor open when nothing is found. In the test I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. I delete a.mp4 on disk, as the provider would, then press the AlertDialog's positive button. I wait until the adapter holds one item and assert the titles are just "b".

For sorting, the expectation is concrete. Given /x/b.mp4, /y/a.mp4 and /z/a.mp4, sortByName should return the two a.mp4 items, in that order, followed by b. Each same-named item must appear once, neither collapsed nor duplicated. I don't yet know exactly how sortByName misbehaves with equal names, and that needs a look. Calling it on a fresh VideoListFragment from the test also means it has to be reachable from there.

A related gap: a pending delete path is held statically and is lost if the process dies while the system dialog is up. Saving it in the instance state and restoring it in onCreate covers that. Other screens' tests exercise that case, so here I keep to the three folder-screen behaviours.